The KYC ID-card scan screen handles type 104, which captures front and back in one session, poorly. For CN documents it shows the back-side guide overlay from the start, even though the first capture is the front. It keeps showing that overlay for the second shot. Also, when saving a captured image fails, the screen still reports success to the caller with an empty path. In the 104 flow, a failed front save even moves the title on to step 2. The overlay should always match the side being captured, and a failed save should never be reported as a successful scan.

Right now, for CN documents, `onCreate` picks the overlay with one check: type 101 gets `foreground_front` and every other type gets `foreground_back`. Type 104 runs two captures in one activity, front first and then back, so it starts with the back overlay. Nothing changes the overlay between the two captures. The capture callback saves the bitmap with `ImageUtil.saveCompressedBitmap` and always calls `setResult(RESULT_OK, ...)`, whatever that returns. From the null checks I plan to add, I'm assuming that helper returns null when the save fails. That should be confirmed, but if it's true, callers currently get RESULT_OK with a null "bitmapfilename", "frontImg" or "backImg" extra.

There are two separate causes. The overlay check treats 104 as a back-only type, and the 104 branch never updates the overlay when it moves to the back side. The result code never looks at the save outcome. For 104 there's a third problem: the branch switches the title to `kyc_customScanStep2` whether or not `frontImagePath` was stored. If the save fails, `frontImagePath` stays empty, so the next capture is treated as the front again while the UI says step 2.

My plan is to start both 101 and 104 with `foreground_front`. Inside the 104 front branch, only when the save succeeds, I'll move the title to step 2 and, for CN, switch the overlay to `foreground_back`. The `isCN` flag is a local in `onCreate`. The listener is an anonymous class, so it can read that effectively-final local directly and no new field is needed. `cardCameraView.onResume()` stays outside the success check, so the preview restarts either way and the user can retry. For the result code, I'll keep the existing intents and extras and choose RESULT_CANCELED when the returned path is null. I'm avoiding new error extras or toasts so that caller contracts stay the same. Callers that already check for RESULT_OK will just treat a failure as a cancel. It's still worth checking how the callers handle RESULT_CANCELED together with data.

Edge cases: in the 104 back step, only the back path decides the result, because reaching that step already means the front save succeeded. Non-CN documents get no overlay changes at all. A repeated front failure in 104 just loops on step 1.

Tests should check the following. For CN 104, the initial overlay is front and switches to back only after a successful front save. A failed front save keeps the step-1 title and front overlay. For each type, a null save path gives RESULT_CANCELED and a valid path gives RESULT_OK with the same extras as before.